EquipmentLoadout.applyToCharacter still refers to the old unit type and reaches the item database through AppCanvas.gameData. The surrounding code now uses a different unit class and a different singleton for the database. The loadout needs to match so it compiles and applies equipment like before.

Right now applyToCharacter looks up the unit with UnitFinder.findUnit, using the character, weapon, armor and accessory ids. For each slot it reads slots[i][0]. Type 0 puts an item from the database into targets.equipment at index i. Type 1 puts in an equipment entry instead. Any other type leaves that slot as it is. The trouble is that the code still says Unit and AppCanvas.gameData.database. Related classes like SkillAttack and ArrayPatch now use BattleCanvas for units and GameScreen.instance for the shared data. UnitFinder.findUnit probably returns BattleCanvas now.

I'll only change the local variable's type and the database access path. The switch stays the same, the null check on the unit stays, and slot indexing stays the same. I still need to check that GameScreen.instance exposes database with getItem and getEquipment. A test should load a loadout with slot types 0, 1 and something else, and check that only the first two equipment positions change.